The two-argument entry point of ScreenContentLambda, K, takes parameters named obj and obj2. Every branch treats them as the composer and the changed-flags integer, but the names carry no meaning. Readers have to map them back in each of roughly thirty cases, and the Javadoc has to spell out the types in terms of those meaningless names. The parameters should be renamed to say what they hold, and the Javadoc and every branch should use the new names. Behaviour must not change. Related lambda classes are getting the same naming at the same time.

Today K(Object obj, Object obj2) begins each switch branch by casting obj to el4 and obj2 to Integer. The Integer is unboxed into an int called changed. This holds for variants 0 through 28 and also for the default branch. The local names composer and changed already say what the values are. The parameters they come from do not, so the start of every case reads as two opaque casts. The Javadoc above the method refers to obj and obj2 as well. Its warning about a ClassCastException, and about a null second argument failing on unboxing, is harder to follow than it should be.

The cause is naming and nothing more. The interface method's signature is fixed as (Object, Object), and the casts are needed. What is missing is a name on each parameter that states its role. I am choosing composerArg and changedArg because the locals already use composer and changed. Reusing those exact names for the parameters would clash with the locals in every case block. The Arg suffix keeps them distinct and still reads naturally. The neighbouring classes ContentLambda12, ComposeLambda8 and ComposeContentLambda5 use the same pair, plus scopeArg in the three-argument form, so the convention stays consistent.

The code does suggest a larger refactor. The cast-and-unbox pair, and often the whole T/W guard, is identical in every branch, so it could be hoisted above the switch. I am holding back from that for now. Hoisting the casts would change when a ClassCastException fires relative to the other locals built at the top of K: nodeFactory, emptySlot, modifier and unit. Those are plain field reads, so it is probably harmless, but it is still a behavioural reordering. A pure rename is trivially correct and easy to review. Collapsing the branches can come later as its own step.

Edge cases stay exactly as they are. A non-el4 first argument or a non-Integer second argument still throws ClassCastException at the cast in whichever branch runs. A null changedArg still fails when the cast value is assigned to the int. The default branch sits before case 17 and calls composer.W() only when composer.T(...) returns false; that is untouched. So is the two-bit logic, where changed & 1 and (changed & 3) != 2 feed composer.T. Every branch still returns the value from j4b.a.

Nothing outside this method needs to change. Parameter names are not part of the Java call contract, and callers go through the nc4 interface. I do need to update the two sentences of the Javadoc that name the parameters, and the cast lines in every case, including default and 17. I also need to check that no inline comment elsewhere in the method still says obj or obj2. The comments I can find refer to variants and flags rather than parameter names, but I will scan the whole method to be sure.

Because this is a rename, tests should pin down that behaviour is unchanged. That means invoking K on a few variants with a recording el4 and changed values of 2 and 3, then asserting which composables are emitted or that W is called. The same checks should cover the default path and case 17, to confirm dispatch did not shift. One more test should pass a wrong-typed first argument and confirm ClassCastException. Compiling alone catches any missed reference to the old names.